The bibliography manager's main panel and its helper classes produce a pile of compiler and IDE warnings: locals that are assigned but never read, casts to a type the value already has, `toString()` called on something that is already a String, and a statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to how entries are loaded, displayed, sorted, saved, printed or edited.

The leftovers are spread across the panel class. The save routine builds a `Calendar now = new GregorianCalendar()` that nothing reads. The print routine keeps `Font currentFont` from `pg.getFont()` and never uses it. Just before it computes `startRow`, it calls `table.getModel()` and throws the result away. The text-entry handler calls `contents.toString()`, but `contents` is already a trimmed String. In the font and backup listeners, the values returned by `getSelection(...)` are cast to `JRadioButton`. The "overwrite" export casts the map value to `Bibitem` only to call `toString()` on it. `rowNum2bibitem` first casts column 9 to a String local and only then does the lookup.

None of these cause a bug. They are dead stores, redundant casts and one no-op call. Since nothing is broken, the right fix is to remove each one where it sits. I won't restructure anything around it. Each removal has to leave the observable behaviour as it is.

I need to check a few points before deleting. The casts on `getSelection` can only go if that helper's declared return type is already `JRadioButton`. I'll confirm that; if it returns `AbstractButton` or `ButtonModel`, the cast stays. For the export, `toString()` dispatches dynamically, so the `Bibitem` override still runs without the cast. The only difference is that a non-`Bibitem` value would no longer throw `ClassCastException`, and the map should only ever hold `Bibitem`s anyway. In `rowNum2bibitem`, passing the cell value directly to `key2bibitem.get` gives the same lookup, because `get` uses `equals`/`hashCode` on the object itself. Dropping the `String` cast only gives up a ClassCastException in the case where column 9 isn't a String.

The helper classes get the same treatment. In `BibtexTableModel`, `columnHasText` can return its comparison directly, and the `bb` array in `removeRow(int[])` is never read. In `ColumnSorter`, `s1`/`s2` repeat the empty-to-null step already applied to `o1`/`o2`, so the comparison can use `o1`/`o2` directly. Nulls must still sort last in both directions. In `Bibitem`, `mm` and `dd` in `makekey` are unused, and the cast in the `view_data.add` call is redundant. The one I'm least sure about is the `rightPart.trim()` in the no-comma branch. It is only redundant if `rightPart` has already been trimmed before that point. Otherwise, trailing whitespace would make the `charAt(length - 1) == '}'` check fail and the last field would be silently dropped. I'll trace where `rightPart` comes from before removing the trim.

In the print path I'll make sure nothing later expects `currentFont`, for example to restore the graphics font. If something does, that's a real use and the variable stays. The save path sets `writingFile` right after the calendar line, so dropping the calendar doesn't touch that flag or its reset on the error paths.

Tests should pin down the behaviour-preserving cases. `rowNum2bibitem` should still return the right entry for a row and null for an unknown key. Overwrite export should produce the concatenated entries with no separators. `columnHasText` should stay case-insensitive and return true for empty text. The sorter should still put empty cells last whether ascending or descending. Parsing an entry whose final field ends in `}` followed by trailing whitespace should still keep that field.